The generated GraphQL adapters, CreateOrganizationAdapter among them, serialize and parse their fields through calls like `c_2.c(MembersResultAdapter, true).A(...)` and `.s(...)`, imported from `x1`. Nobody can tell what these calls do, so the adapters are hard to review and risky to edit. They should instead use the standard Apollo adapter API, with unchanged JSON output.

Today CreateOrganizationAdapter writes "createNewOrganization" by wrapping MembersResultAdapter with `c_2.c(..., true)` and calling `A` on the writer. It reads the field with the same wrapper and `s`. The comment in fromJson says the reader mirrors the writer's chain and that both have to change together. From the call sites, `c_2.c(adapter, flag)` probably builds an object adapter, `A` is probably toJson, `s` is probably fromJson, and `c_2.a` is probably the string adapter. I'll swap these for `MembersResultAdapter.obj(true)` with `toJson`/`fromJson`, which are Apollo's own names. That lets me drop the `x1.c_2`, `x1.s` and `x1.A` imports. The `B1.u0` and `B1.l0` helpers still look odd too, but I'll leave them for now to keep this step small.

The `true` flag has to be carried over exactly on both sides so that writing and reading still agree. The sibling adapters need the same edit with their own flags, and the `c_2.a` string reads become `StringAdapter`. A round-trip test should serialize a CreateNewOrganizationData, read it back, and get an equal value with identical JSON.